When no share data is cached yet, getShareAppShareUrlData reports back through onGetAppShareActiviy for keys 82, 80 and 81. A cached hit uses onGetAppShareUrlData for key 0. Callers expect the share URL data callback for key 0 both times. Without it, a first load never answers as they expect.

Right now getShareAppShareUrlData has two paths. When shareMapData is null it calls the two-argument getAppShareData(0, listener). As the existing comment notes, that overload answers with onGetAppShareActiviy for keys 82, 80 and 81. When the map is already filled, it reads shareMapData.get(0) and calls onGetAppShareUrlData for key 0. So a listener that only handles onGetAppShareUrlData gets nothing on a cold start, and it starts working only after something else has filled the map.

The fix is to call the three-argument overload with key 0, getAppShareData(0, 0, listener), which answers with onGetAppShareUrlData for key 0. I'd rather route through that overload than copy its fetching and callback logic into this method. That keeps a single place that loads and dispatches share data. I also need to update the comment so it no longer describes the old behavior. I should check that the three-argument overload still fills shareMapData, so later calls hit the cache. A test should pin down that a listener gets onGetAppShareUrlData for key 0 on a cold start and again on a cached call, and never onGetAppShareActiviy from this method.